The timer code still looks up its strings by raw numeric IDs such as 2131034440. That is unreadable, and it silently shows the wrong text or crashes once the resource IDs shift. Every lookup should point to its named resource so it stays correct and can be reviewed.

In TimerCountDown, when the wait ends without suppressAlert or cancelRequested and with finishToastEnabled set, the code shows a toast from getString(2131034440) and then cancels the cargo order. The literal is a generated ID. Nothing ties it to a resource name, so a change to the resource set can make it resolve to another string or throw. I want to replace it with R.string.order_waiting_timeout_tip_cancel. That means importing com.veltatro.R, which this file does not do yet. I should check that this name is the resource the number resolves to today, so the user-visible text stays the same. The cancel flow stays as it is.

The same cleanup belongs in the related files. TimerReceiver's reset label becomes R.string.reg_getCode_resend. MyInfoActivity's colors become R.color names and its bare result code becomes RESULT_CANCELED, and PlaceOrdersActivity's bare result code becomes RESULT_OK. A test should check that the timeout toast text matches the named string.